The self-service withdrawal no longer shows the passcode straight away. The page now uses the form body, where the passcode only appears after the withdraw button under the tab is pressed for the amount typed. The passcode content test still expects the passcode title to be on screen before anything is typed, and so it fails against the new flow. The test should type the amount, press that withdraw button, and only then expect the passcode title and its amount line. The PIN steps that follow should keep working.

Right now the test composes the screen and immediately asserts that the texts contain withdraw_pass_title. Only after that does it type "200" into the first field and wait for the withdraw_passcode_amount line. That matched the old page, where the passcode sat under the account list. Now the passcode only appears after the body's withdraw button is pressed, so the first assertion fails before anything is typed.

My plan is to type the amount first and then press the withdraw button. Only after that do I assert the title and wait for the amount line. Finding the button by label is ambiguous, because withdraw_txt is also the tab's label. I'll collect every node that has an OnClick action and whose descendant texts include the label. Then I invoke the last one, since the form's button comes after the tab in semantics order. The start-to-end test does the same thing with a last-match click.

A parent that merges its children's texts could also match. Taking the last match in depth-first order still lands on the innermost, latest node, so that is fine. The existing collectTexts helper serves for the text check.

There is a second problem. The key pad's box composes its keys while it is being measured, so idling alone may never produce the digits, and waitFor would time out. On each waitFor iteration I'll cast the ComposeView's first child to RootForTest and call measureAndLayoutForTest. That runs the measure and layout a frame would run.

The test should pin down three things. The title appears only after the button press. The amount line reads "200.0". The mistaken-digit entry "9<1234" still sets the PIN.